The swordsman's two-punch skills play their cut-scene in a foreign-land battle and spend their talent slots, but nothing then happens on the field. The chain-lightning skill is meant to jump from monster to monster over a set time, striking each one it reaches. Its tracker needs something that answers each of its steps by hitting the nearest monster. Without that, the paid skill does nothing. The lightning should hop while the battle is running and do nothing once the battle has stopped.

In BattleScene the message switch already handles 73, which plays the two-punch cut-scene while the battle runs, and 70, where the cut-scene ends. The casting side for skill 3001 is going into SkillEffects2. It creates a tracker at the swordsman's position. Its lifetime is paramFloat2, and groupIndex is set to paramFloat1 divided by paramFloat2, which is probably the number of hops. ProgressSystem is meant to step that tracker and raise message 39 with the TrackingComponent in obj1. BattleScene has no case 39 yet, so each step reaches no handler and no monster is ever hit.

I am adding a case 39 and keeping it thin. It casts e.obj1 to TrackingComponent and passes it, with the stage, to ChainLightning.attackNearest, which finds and strikes the nearest monster. I guard it with isRunning(), the same way 73 is guarded, so a step that arrives after the battle ends, during restart or exit, does nothing. I am not putting the targeting in BattleScene, because BattleScene only routes messages; the chain logic belongs with the skill code. I also extend the message list in the class comment so that 39 and its obj1 are documented.

Edge cases: a step may come when no monster is left, and a hit may kill its target. How attackNearest behaves when the monster layer is empty still needs checking. The test should learn the lightning, tap it, let the cut-scene end, and then check that monsters take damage over several steps. It should also cover the shield on the team.